Screenshots of one screen sometimes show a dialog from a different screen. The dialog overlay picks whatever dialog was shown most recently and is still showing, even if another activity opened it. Screenshots are misleading and the printed screen description is wrong. Only a dialog that belongs to the activity being captured should be drawn over it.

Today the capture code in Screens draws the screen's decor view, prints its visible texts, and then calls shownDialog(). That function returns ShadowDialog.getLatestDialog() whenever isShowing is true. Nothing ties that dialog to the screen being captured. If an earlier activity left a dialog open, or a dialog from another activity is still showing, it gets laid out with layOut(dialog, screen), a dim layer is drawn, and the dialog is painted onto the wrong screenshot.

I want to keep the latest-dialog lookup but also require that the dialog's context resolves to the screen activity. A dialog's context is often a ContextThemeWrapper or some other ContextWrapper, not the Activity itself. So I need a small helper that walks baseContext until it reaches an Activity, or returns null when the chain ends. If it returns null, the dialog is not drawn. Because the function now takes the screen, I'll make it private. Its visibility changes from public, so any other callers probably need a look.

A test should cover three cases. A dialog shown by activity A is not drawn when capturing activity B. A dialog whose context is a themed wrapper around A is still drawn for A. A dismissed dialog is still ignored.